MarkNotificationAsReadUseCase_Factory has a managerProvider field but nothing ever sets it, so the dependency graph cannot build the factory with a MoveServiceManager provider. As a result, get() has nothing to build a use case from. The factory needs to be buildable with that provider, like other Factory classes.

The factory implements Factory<MarkNotificationAsReadUseCase> and holds a private Provider<MoveServiceManager> managerProvider. Nothing in the class assigns that field, and no constructor or static creation method takes the provider. So get(), which builds a fresh use case from whatever the provider returns and caches nothing, has no way to reach a real MoveServiceManager. Generated component code probably wants to call either a static create(...) or a public constructor with the provider. I'll add both. The constructor stores the provider, and create just delegates to it, which is the usual shape for these factories.

I could make the field final, but I'm leaving its declaration as it is and only adding the wiring. A null provider isn't checked here. I'm keeping that behavior and not adding a guard. A test should build the factory through create with a stub provider. It should check that get() returns a new use case each call and that each call asks the provider for the manager. Whoever builds this factory probably also needs a look to confirm they use the new entry point.